In IndexCtl, the hyperlink handlers that ask for confirmation compare the dialog's return value against the bare literal 0 to mean "yes". One spot carries a comment explaining what 0 means, and the others have none. Readers have to remember what the number stands for, so the intent is unclear. The checks should plainly say they test for a "yes" answer, with behaviour unchanged.

Each confirmation branch in hyperlinkUpdate calls a JOptionPane confirm dialog with YES_NO_OPTION and then proceeds only when the result equals 0. This covers the first task-scheduling branch, the reboot branch that schedules a RebootTask, and the SSH key generation branch. The first branch has a comment noting that 0 is JOptionPane.YES_OPTION. The reboot and key generation branches compare against 0 with no explanation. The comparison is correct, because YES_OPTION is 0, but it relies on a magic number, and the comment exists only to make up for that.

I'll compare against JOptionPane.YES_OPTION directly in all three places. The first comment then only needs the part saying that any other answer, including closing the dialog, does nothing. Closing the dialog returns CLOSED_OPTION, which is -1, and NO_OPTION is 1, so neither matches and the behaviour stays exactly the same. I'm not adding a helper method for this, because three one-line checks don't justify it. This is a pure readability change, so the most a test could pin down is that only a yes answer triggers each action. Other zero comparisons in the file probably deserve the same look.